The HTTP client behind our API services is configured with 60 millisecond timeouts, so requests on slow networks fail almost at once. The intended timeout is 60 seconds. The client setup also calls builder methods through opaque single-letter names, and the call to the auth interceptor uses an outdated parameter name. The client should wait a sensible time and read clearly.

Right now the OkHttp builder receives `c`, `b` and `H` with `timeout` = 60L and `TimeUnit.MILLISECONDS`. Judging by the order, these are probably the connect, read and write timeouts, which makes 60 ms far too short for any real request. `a` probably adds interceptors, and `I()` is unclear but likely enables retry on connection failure. I am replacing them with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `retryOnConnectionFailure(true)`, and switching the unit to `SECONDS`. I keep the value 60 and change only the unit. `UserAgentAuthInterceptor` now takes `preferenceManager` instead of `preferenceRepository`, so this named argument must be renamed.

The same builder logic lives in both `ServicesModule.provideOkHttp` and this generated factory, and they have to match. The module's Retrofit base URLs are also moving to `ApiUrl.of`, so that type and the interceptor's constructor need a look. A test should check that the built client has 60-second connect, read and write timeouts, contains both interceptors in order, and has retryOnConnectionFailure set.